Many tests copy the same loop that sleeps and idles the Robolectric main looper until an async result arrives. The copies cap their iterations differently, at 250, 300 or 500. They should all use one shared wait with a single consistent timeout, so that flaky cutoffs stop differing from test to test.

In the album package test, the callback answer is awaited with a loop of at most 250 iterations. Each iteration sleeps 20 ms and then idles the main looper via shadowOf(Looper.getMainLooper()). Other tests have the same loop with caps of 250, 300 or 500. Some wrap it in a private waitFor helper and some inline it. A shared helper that polls until a BooleanSupplier holds, with at most 500 iterations, means every call site has the same budget. Here the condition becomes "answers is not empty".

Switching to the shared helper raises this test's cap from 250 to 500 iterations, so a slow bridge call gets more time. The loop still exits early once the condition holds, so passing runs take no longer. The helper does not assert, and after the wait the existing assertEquals on answers.size() still reports a timeout. The Looper import is no longer used here. shadowOf is probably still used elsewhere in the file, so that import stays until someone checks.